Chat sending in the room screen goes through two different calls: one for typed text, with an optional private target, and one for emoji. The room logic should expose a single send path that carries text or an emotion plus the private-message target, and the fragment should use it everywhere.

Right now RoomMainFragment calls RoomLogic.sendEmotion(emotion) from the emotion panel's click listener. The send button calls sendMessage(text, targetId), where the target is privateUser's ID, or 0 when no private user is selected. RoomLogic is being consolidated into a single session class that handles join, leave, seats, levels, chat and heartbeat. In that class, chat sending becomes one sendMessage(text, emotion, targetId) method instead of two entry points. That removes the separate sendEmotion, so both call sites in this fragment must be updated or they won't compile.

The emotion click passes null for the text, the emotion string, and 0 for the target. So emotions stay public, the same as before. The text path passes null for the emotion and keeps the privateUser check. The empty-text guard and clearing et_input stay as they are. Inside RoomLogic, sendMessage probably needs to leave out any null field rather than send it. A test should confirm that an emotion-only send and a private text send each produce the expected payload.